When the vehicle list is opened from a declaration, not from the 车辆登记 menu, its find-vehicle button opens the car-finding screen without any context. That screen can't tell which list type, animal subtype or transport type the search is for. It should receive the same context the list was opened with, so that finding and binding a filed vehicle behaves correctly for that declaration.

In CarListActivity the button handler branches on type. When type is 3 (my registered vehicles) it calls showAddDialog(). For any other type it calls startActivityOf(CarFindActivity.class), which launches the finder with an empty intent. The list already holds type, animalSecondType and transportType, probably read from its own launch intent. None of them reach CarFindActivity, so the finder can't filter or return results for the declaration in progress.

I'll build an explicit Intent to CarFindActivity, put those three extras on it under the keys "type", "AnimalSecondType" and "TransportType", and launch it through startActivityWithIntent. That helper already exists and replaces the bare class launch. The type-3 dialog path stays as it is. I still need to check that CarFindActivity reads those exact key names. A Robolectric test should open the list with a non-3 type plus the two extras, click the button, and assert that the started CarFindActivity intent carries all three values.